Asking for category 84 currently gives the same kind of list as any other category: posts filtered by that category and by download state. Category 84 should instead list every bookmarked post, with the most recently bookmarked first. A post that was bookmarked more than once should appear only once. This gives users a single place to return to the posts they saved.

Today loadPosts builds its query from the category column ct and the download marker dl, ordered by dt. For each row it fills only an ExtendedInfo from ky, ur, ix and tp. Nothing reads the bk column, so a category 84 request cannot return bookmarks. I add an early branch in loadPosts for category 84 that hands off to a private loadBookmarks. It ignores the downloaded flag, because a bookmark is not tied to download state. The query takes rows where bk IS NOT NULL, groups them by pi so each post appears once, and orders by MAX(bk) DESC so the latest bookmark wins. I select every column and build each entry with AppUtils.postFromCursor rather than the narrow ExtendedInfo mapping, because bookmarks probably need the full post.

One edge case needs care. With GROUP BY, the other columns come from one row of each group. In SQLite, a MAX aggregate makes that the row holding the maximum, which is the row I want. Posts with no bookmark drop out. An empty table gives an empty list, and the cursor is closed in every case. Callers that show category 84 still need a check that they pass it through. Tests should cover: one entry per post, newest bookmark first, unbookmarked posts excluded, and the downloaded flag making no difference for 84.